The schema-walking code and its handlers are hard to read because their names disagree with each other and with what the values really are. The SchemaHandler interface still names parameters like schemaObjectCode, collectionType, ctypeval and nest_level, while Schema actually passes a depth, a default value, an xpath, an element and an index. Implementations use names like te, idx and node, and local variables elsewhere are cryptic. I want names that say what each value is and match across the interface, Schema and the handlers, with no change in behaviour, so the code can be maintained without guessing.

Schema.handleFoundElement takes an org.w3c.dom Element called te and passes it to handler.foundElement. It does this once per matching child of the JDOM parent, with an xpath carrying a "#n" marker and the child index. If no child matched, it does it once with an empty default and index 0. In SchemaHandler the same slots are named schemaObjectCode, elementName, collectionType, scalarValue, ctypeval and nest_level. foundComplexType and foundAttribute have similar names that no longer fit what the callers send. The JDOM handlers already use depth, name, defaultVal, xpath and index, but they keep te, idx and node. So three layers describe one call three ways.

I plan to adopt one vocabulary everywhere. foundElement becomes depth, name, defaultVal, xpath, element, index. foundComplexType becomes depth, name, xpath, element, index. foundAttribute becomes depth, name, attrVal, xpath. I rename te to element in Schema and in both handlers. Java binds arguments by position, so callers are not affected. The same goes for local renames like rens to names, absoluteLocation to location, and similar cryptic locals in ResourceAdapter, ZipUtil and ObjectFiller. Renaming only, rather than also reordering or retyping parameters, keeps the risk close to zero. Any other SchemaHandler implementations should still get a look so their names line up too.

One place is more than a rename. In getRootElement the search through includedSchemas uses a temporary re and copies it into refElement only when it is non-null. I want to assign schema.getRootElement(name) straight to refElement. That is only equivalent if the while condition also stops once refElement is non-null. Otherwise a later included schema returning null would wipe out an earlier hit. The "found rootElement ... in schema" log after the loop reads as though the loop stops at the match. Still, I must confirm the continuation of that condition before I simplify.

Tests should show that behaviour is unchanged. getRootElement should return a root element declared only in an included schema, return null for an unknown name, and still prefer the schema's own declaration. getRootElementNames should list only this schema's names. The handlers should produce the same default document and template as before, including the "#n" markers that only the template handler strips.